The product-list paging call takes an integer that is described as a "status" in the model and presenter and as a "page" in the contract. It is really the shop being listed. These mismatched names and comments make the paging code easy to misuse. The parameter should be named and documented as what it is.

Right now `fetchProductPage` takes an int called `status` and passes it unchanged as the last argument to `getProductPage`, after the token, current page and page size from `pageBean`. Nothing in the model treats it as a status. The contract calls the same slot `page`, which is easy to confuse with the page number already in `pageBean`. The presenter calls it `status`. The value seems to be a shop identifier, so I will name it `shopId` in the model, the presenter and the `Model` interface, and fix the comment. I will rename it rather than just add a comment, so that all three layers agree. This is a Java parameter rename, so behaviour should stay the same.

The pigeon-manage model, presenter and contract have the same mislabel, so I will fix them in the same pass. While in the contracts, I will also correct the view and presenter flags. The presenter actually passes a refresh flag, but the contracts call it `isLoadMore` with the meaning reversed. The vague `key` argument becomes a message. I still need to check the `PigeonService` declarations, since the query name the server sees comes from there and not from this parameter. A test should check that the int given to `loadProductPage` reaches the service's last argument unchanged, and that a refresh still fetches page 1.